The "Have you arrived yet?" alert notification sets its priority with a bare number, 2. A reader has to look up what that means, and it can be misread. The notification should keep its highest priority but state it in a readable, self-explanatory way.

In AlertActivity, the notification is built with NotificationCompat.Builder. It plays either the chosen tone or the default ringtone and calls setPriority(2). On the compat builder, 2 is the maximum priority, so the behaviour is right. The problem is that the literal hides the intent. Someone could "tidy" it to a different number without knowing it is meant to be the highest level.

I'll pass NotificationCompat.PRIORITY_MAX instead of the literal. This keeps the value the same and names the intent. The compat constant fits better than the framework Notification one because the builder here is the compat class. The sound, ticker, auto-cancel and null content intent stay as they are. There is nothing to test beyond confirming the notification still shows at the highest priority.